Call sites build an EnterType from a bare literal 0, and nothing says what that zero means. Anyone reading the recommend button handler or the chat screens has to guess which entry page it stands for. The intent should read plainly at each call site, with no change in behaviour.

The recommend button's click handler on the add-contacts screen calls StarRecommendActivity.Companion.start with a fresh new EnterType(0). Its comment already explains that this does not reuse the screen's own enterType. The group chat screen, the multi-star dialog and StarRecommendActivity's fallback for a missing extra use the same bare 0. The value probably means the flow was entered from chat, so I'm giving it a named constant, EnterType.PAGE_FROM_CHAT. I could have added a no-arg constructor, but it would hide the meaning just as well, so I'm not doing that.

I will replace every literal-0 EnterType construction with the constant and update the comments that mention EnterType(0). The constant must equal 0 so that serialized extras and setBannerData behave as before. A test should check that PAGE_FROM_CHAT is 0 and that a missing extra still produces that value. I should also search for other EnterType(0) uses in files I haven't touched yet.